Screen tabs, navigation entries, dialog slots and the message menu each provide or read the current lifecycle owner through a project-local composition local in flow.collect. That local is separate from the one lifecycle-aware Compose APIs read. As a result, code that relies on the standard local may not see the owner we set for a tab's content. All of them should use the single standard lifecycle owner local.

Right now ScreenComposable wraps the tab content in ComposeUtils.provideAll. It passes the owner through LocalLifecycleOwnerProvider.LOCAL, next to the screen focus built from str and the flow factory. Anything inside that reads androidx.lifecycle.compose's LocalLifecycleOwner probably gets an outer owner instead of this tab's owner. It also looks odd that the same class is reached by three different field names: LOCAL here, LOCAL_LIFECYCLE_OWNER in the nav entry, dialog and menu code, and localOwner in HomeScreenKt. Whether these are all one object is unclear. Moving every site to LocalLifecycleOwnerKt.getLocalLifecycleOwner() removes that doubt and matches what lifecycle-aware Compose code reads.

I could keep our provider and make it forward to the androidx one. That still leaves two names for one concept, so I'd rather switch providers and consumers together. A consumer left on the old local would stop seeing the tab's owner. HomeScreenKt already falls back when the consumed owner is null, and I need to check that this still fits the standard local. The other provided values, the remember key and the flags stay as they are. A test should check that content inside a tab reads the tab's owner from the standard local, and that the menu sees the entry's capped lifecycle state.